Deleting the last point of a drawn course and then undoing the deletion brings the point back, but its leg comes back with the wrong routing mode. A calculated leg, for example, returns as straight. Undo should restore the leg exactly as it was before the deletion.

When a DeletePoint is undone, the segments are rebuilt in addPointSegments. For the leg that ends at the re-added point, it currently passes op.nextPointRoutingMode to createSegment. If the deleted point is the last one, there is no leg after it, and the mode that belonged to the incoming leg is the previous-point mode. In the new test that is RoutingMode.Calculated, with Straight as the next mode. Using the next mode therefore gives the restored leg the wrong mode. The fix is to pass op.prevPointRoutingMode in that branch. I should still check that the other branches in addPointSegments, such as a point in the middle or the first point, pick the right mode for each leg they rebuild. I don't want to fix only the last-point case.

The test sets up a state with two points a and b joined by one Calculated segment. It applies DeletePoint at index 1 with prev mode Calculated and next mode Straight, then undoes. It asserts that courseSegments maps to exactly listOf(Calculated). Giving the two modes different values is the point of the test: it makes a mix-up between them show up as a failure.